The product listing adapter reads its data from an Event model whose fields carry event names rather than product meanings. It puts the date field into the description view, keys the sold switch off remarks and uses phone as the sold flag. This makes the product screens hard to read and easy to break. The adapter and the screens that share the model should read clearly named product fields: description, approval status and sold status. What users see should not change.

Right now MyProductAdapter renders the description view with Html.fromHtml on product.getDate(), using FROM_HTML_MODE_LEGACY on API 24 and up and the one-argument form on older versions. It picks the row layout from product.getRemarks().equals("1"): approved rows hide the pending button and show the switch layout. Inside that branch, product.getPhone().equals("0") unchecks the switch and sets product_not_sold. The Event class was built for events, and product data got squeezed into its slots: price in type, category id in status, gallery JSON in description, enabled flag in address. Every caller has to remember that mapping.

I am reshaping Event to hold product fields: price, description, date, whatsappNo, categoryId, category, gallery, approveStatus, soldStatus and enabledStatus. I considered keeping the old getters and adding aliases, but that would leave two names for each value, so I am renaming everything outright. Here, getDescription, getApproveStatus and getSoldStatus replace the old reads. The comments change with them: a null approve or sold status still throws on equals, and any sold status other than "0", even an empty one, still counts as sold. EditMyProductActivity and MyProductDetailActivity need the same renames. Whatever builds Event objects from the server response probably needs its constructor arguments checked against the new order. A test should confirm each row still shows the same description, switch state and pending button as before.